When overlay permission is missing on Android M and later, MainActivity opens the system overlay-permission screen using a hard-coded action string. The request should name that screen through the platform's own definition. This keeps the code readable and avoids a typo-prone literal.

On API M and above, if OverlayPermission.isGranted returns false, the code shows a toast and calls startActivityForResult with request code 1. The Intent is built from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package URI. That string matches what the framework exposes as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. So the behaviour is correct today, but the literal gives no compiler check and hides what the intent means. Since this branch is already guarded by the SDK_INT >= M check, using the constant raises no API-level concern. I'm keeping the URI and the request code as they are.

The only other thing needed is an import of android.provider.Settings, unless the file already has one. I'll check the imports and also look for a conflicting Settings class in the project. Behaviour should not change. A quick manual check on a device without the permission should confirm the same settings screen still opens for this package.